DataUmasDictionary is full of casts that do nothing: a null array cast to byte[], a byte compared after a cast to byte, a collection cast to Collection, and int values cast to int. They make the code noisy and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out with no change in behaviour, so real warnings are easier to spot.

The class carries several casts that are no-ops. sndRequest is initialised as a byte array cast from null, and the reply check in the echo test compares respData elements against sndRequest[0], [1] and [7] after casting each to byte, although sndRequest is already a byte array. The dictionary method returns variables cast to Collection. nameIndex.setInc takes nameSize through an int cast, and the lid read from objtmp.getLongValue() is cast to int. I plan to drop each of these casts and leave the logic untouched. The echo condition still sets errCode to -2 when any of the three bytes differs.

Before removing the int casts I have to confirm types, because a narrowing cast would not be redundant. Despite its name, getLongValue probably returns int. If it returns long, taking the cast away breaks the build, so I need to check its signature first. I also need to check that nameSize is an int, or at least a type that widens to int with no loss, and that variables already implements Collection. Nothing else should change. The existing tests, or a dictionary read against a recorded reply, should give identical results, including the -2 error path when an echoed byte mismatches.